The cluster-tree code in ClusterBean uses throwaway local names like f1 and clusterInfo2, which hide what the values are: the father node's id and the adapter for each subcluster. Related classes have the same habit with names like node1, t2 and subDomains2. We want these locals renamed to say what they hold so the code is easier to read and review, with no change in behaviour.

In ClusterBean, two methods select the current tree node and then ask for its parent via clusterTree.getFatherId(). One moves the cursor there and returns the father's phrases. The other returns null when the father id is null or equal to the selected id, and otherwise returns the father id. Both keep that id in a local called f1. The subcluster loop wraps each Cluster in a ClusterInfoAdapter named clusterInfo2 before passing it to addChild. Nothing is broken; the names just don't carry meaning. The "2" suffix suggests a sibling variable that doesn't exist nearby.

I'm renaming f1 to fatherId to match getFatherId, and clusterInfo2 to subClusterInfo, since it describes one entry in subclusters. I'll make matching renames in TreeView, LayoutBean and ConfigBean. These are purely local renames, so there are no callers to update. The only risk is shadowing or clashing with an existing name in the same scope, and the compiler catches only the clash. The null check and the self-equality check stay exactly as they are. Existing behaviour tests are enough; no new test is needed.